In SubletRulesFragment, the checkbox callbacks name their boolean argument `z`, which tells a reader nothing. Rename it so the code plainly says it is the checked state. This matches the renaming of opaque parameter names in other adapters and activities. Behaviour must stay exactly the same.

Right now initListener passes a lambda to cb_rules.setOnCheckedChangeListener whose second parameter is `z`, and it forwards that to onRulesCheckedChanged. That method branches on `z` to give but_apply either bg_common_button or bg_common_unable_button. The name hides that this is the checkbox's new checked state. So I rename it to `isChecked`, in both the lambda and the method signature, and update the condition. This follows the listener's usual naming, and it matches the other files, where `arg0`, `arg1` and `i`/`i2` become `position`, `convertView` and `requestCode`/`resultCode`.

This is a pure rename. The branch logic, the drawables and the @SensorsDataInstrumented annotation stay as they are. The comment that the button stays clickable and that openSubletApply re-checks the box still holds, so I leave it. There is nothing new for a test to pin down beyond the current behaviour: a checked box gives the enabled background and an unchecked one gives the disabled background. A compile check is the main thing to confirm.